The analytics2 mapping from remote feature flags still builds the old-package analytics model, even though the rest of analytics2 now uses its own model, whose fields are named differently. It needs to produce the analytics2 model so that feature-flag state reaches the new analytics pipeline consistently.

Right now `toFeatureFlags()` groups each `FeatureFlag` by `isActive()`, keeps `featureFlag.value`, and builds an `AnalyticsFeatureFlags` from the `analytics` package, filling `activeFlags` and `inactiveFlags`. The file already imports `AnalyticsRemoteSetting` from `analytics2`, so this one import probably lags behind a move of the model into `analytics2`. There its fields are `enabled` and `disabled`. I could keep a bridge to the old type, but that keeps the two packages tied together. Pointing the import at `analytics2` and renaming the named arguments is the smaller fix, and it matches the sibling import.

The grouping itself stays as it is. Active flags go to `enabled`, inactive ones to `disabled`, and `getOrDefault` still yields empty lists when a group is absent. Other callers that read `activeFlags`/`inactiveFlags`, or that import the old type, still need a look. A test should check that a mixed collection splits correctly, and that an all-active or empty input gives empty lists rather than failing.